The tips-and-richtext scenario test only checks that the first two steps write some `<p>` into the rich text editor. It passes even if the wrong help text lands there. Each step should be tied to its own expected help text, so a mix-up between the two pages is caught.

At present, steps 1 and 2 of helpTextsAndRichTextAreWrittenIntoTheirControls share one check: "control richtexteditorap text: <p>". The two pages could swap texts, or write an empty paragraph, and the test would still pass. Step 3 already uses a regex over the whole step to pin the joined content. I'll follow that pattern with matches and the (?s) flag, so the match can run across lines. Each step gets a phrase that belongs only to its own text: 班次等7个条件 for the first and 时段属性等3个条件 for the second.

The regex keeps the control prefix and the <p> opening, then allows anything before the phrase. That way, small changes to the markup don't break it, but the content itself is still checked. The check stays in order: the phrase must come after the <p> in the same step. I don't change steps 3 and 4.